The onCreateView setup in DetailImageFragment carries leftover noise: a list that is allocated and then immediately replaced, plus an unchecked cast with a warning suppression around it. I want this simplified so the argument reading is clear, with no change in behaviour.

Right now onCreateView assigns imageList a fresh empty ArrayList, then reassigns it from getArguments().getStringArrayList("imgList") through an explicit (ArrayList<String>) cast. The method carries @SuppressWarnings("unchecked") to quiet that cast. The first allocation is dead, because nothing reads imageList before it is overwritten. getStringArrayList already returns ArrayList<String>, so the cast adds nothing and the suppression hides nothing real. I drop all three and assign the bundle value directly. I keep the rest as is: the position argument, the pager lookup and the comment saying both arguments are required.

One edge case is a missing "imgList" key. The getter then returns null, and that happens both before and after this cleanup, because the empty list never survived. So behaviour is unchanged. The imageList field's declared type probably still needs a quick check to confirm the direct assignment compiles without the cast. No other code needs touching. A test should confirm that the pager still shows the images passed in and opens at the given position.